The theme-mode options in the Appearance settings are drawn with a project-specific settings row. Other settings screens are moving to the standard TV Material3 list item and text components. This screen should match them so that the look and focus behaviour stay consistent. The radio-button selection flow must keep working as before.

Right now AppearanceSection loops over the mode options. For each one it computes isSelected by comparing option.key with selectedMode, then renders a SettingsOptionItem with the option's title and a trailing RadioButton. Both the row and the radio write the same key. The check mark moves only when the stored value comes back through the flow. I want to keep that behaviour exactly. The only change is that the row becomes androidx.tv.material3.ListItem, with the title wrapped in a TV Text headline. This matches how the other settings screens are moving to tv.material3 Button, Text and MaterialTheme.

ListItem requires a selected argument. I pass false on purpose, so the row's own selected styling does not duplicate the radio. The radio stays the single indicator and keeps reading isSelected. The RadioButton still comes from compose material3, so I add that import along with ListItem and Text. Afterwards I should check whether SettingsOptionItem still has other callers.

A test should confirm three things. Tapping a row or its radio writes the key. The checked state follows selectedMode and not the click. Only one option shows as checked at a time.